In the post detail screen's comment manager dialog, choosing the private option does not make comments private, and choosing the public option makes them hidden instead. The saved comment visibility is reversed. Each choice should save the setting it names, so authors can control who sees comments.

In the ll_comment_manager branch, the callback from showPostCommentManagerDialog sets visible to 2 when the tapped view is R.id.rl_btn_public and to 1 otherwise. It then copies that value onto the request from buildDanmuRequest and saves it through viewModel.saveBBs. If 2 means private, which fits the reported symptom, then tapping public saves private and tapping private saves public. The comment above the branch states the same wrong mapping.

The fix is to test for R.id.rl_private when choosing 2, so everything else falls to 1. I prefer this to swapping the 2 and 1 literals, because whatever the dialog treats as private should produce 2. I still need to check that rl_private is the real id of the private button in the dialog layout. I also need to confirm that the dialog has no third choice that ought to map to something other than 1. The comment gets updated to match the new test. A test should show that the private tap saves commentVisible 2 and the public tap saves 1.